The example host run only launches the web whiteboard once, with no shared document on screen. It never covers launching while the host is showing a document. That is the case where the launcher asks the host's router flags, so the run should exercise it too.

Right now ExampleHostRun walks through subscribing, opening the dashboard and launching the web whiteboard once, then exports, stops sharing and unsubscribes. The host activity now registers a FlagSource through RouteRegistry, and its isEnabled and isVisible both follow the public sharingDocument field. Nothing in the run sets that field, so the launcher probably always sees both flags as false and the document-share path never runs.

I'll add a step after the first launch. It sets sharingDocument to true and launches again. The first launch probably leaves the "ZmOpenWhiteboardTipDialog" tip open, and that could get in the way of a second launch. So before relaunching I dismiss it by tag through ZMDialogFragment.dismiss and idle the main looper, letting the dismissal settle. The step has to come before export and stop sharing so the later steps still run against a live whiteboard. A test should confirm that this relaunch completes without error with the flag on. It should also confirm that export still works after it.